Long-pressing an unlocked illustration in the album opens the "set as home wallpaper" confirmation, but answering OK may set the wrong illustration or do nothing at all. The answer should always reach the album screen the user is actually looking at, so the illustration they long-pressed is the one that becomes the wallpaper.

Right now the long-press handler builds a CommonDialogFragment and registers the static albumIllustFragment as its listener. That static is only the instance newInstance() last handed out, so it can be null, or it can be a different fragment from the one that just set selectedIllustNo in the handler. When the user taps OK, the callback lands on that other instance and reads its selectedIllustNo, or it has nowhere to go at all. The existing comments already admit this.

The fix is to pass AlbumIllustFragment.this as the listener, because that instance holds the selectedIllustNo the user just picked. I'm leaving the static field and newInstance() alone for now and only trimming the field's comment so it no longer describes the dialog routing. I still need to check how the dialog keeps its listener reference across recreation, for example on rotation. A test should long-press an unlocked illustration, confirm OK, and check that the callback runs on the same fragment with the pressed illustNo, including after a second instance has been created.